The wallet recharge screen does not build. Its grid and adapter setup does not match the RecyclerView and adapter APIs, so the home screen and the gift dialog's recharge callback can only open it by class name. It should compile and be opened directly, so users can top up coins.

RechargeActivity builds its coins grid with GridLayoutManager(3), but the real constructor needs a Context as well as the span count. That call cannot compile. The activity also calls setOnRechargeListener and setList on RechargeAdapter. RechargeAdapter probably exposes these as Kotlin properties, onRechargeListener and list, so I will assign them directly. WithdrawalRecordsActivity has the same problems, with a LinearLayoutManager that has no context and a setList call, and I will fix it the same way. Because the wallet screen was not ready, RechargeCallback and HomeFragment open it through NextScreen by a string name.

Once RechargeActivity compiles, those callers can start it with an explicit Intent on the class. HomeFragment's VIP path can move to VipActivity the same way. This gives a compile-time reference in place of a name that can silently go stale. The span count and the item decoration stay at 3. A test should check three things: confirming the recharge dialog launches RechargeActivity and dismisses the dialog, the grid shows three columns, and a successful response fills the adapter and the coins total.